ContentWrapper2 is typed against h3.e_2, an unclear two-argument function interface, instead of Kotlin's standard two-argument function type. Code working with ordinary Kotlin function values cannot take or pass it directly. It and its wrapped action should be standard two-argument functions, and rendering should behave exactly as before.

Right now ContentWrapper2 implements h3.e_2 and exposes its behaviour through f(composer, changed). The body reads the mode, unboxes changed and renders the OCR result, which per the comment happens in every mode, including 0. The wrapped action field is also typed h3.e_2. Other classes in the project are moving their function-typed parts to kotlin.jvm.functions.Function2, so this wrapper needs to follow. Otherwise it cannot be handed to, or take, a plain Function2.

Changing only the declared interface is not enough here. Function2's single abstract method is invoke, so the override has to become invoke with the same two Object parameters and an unchanged body. I'll retype action and the constructor parameter too. I still need to check whether the body calls f on action, and whether any callers call f on the wrapper, since both would need to use invoke. The raw Function2 type is fine because everything is passed as Object anyway. A test should call the wrapper through Function2.invoke for each mode, including 0, and confirm that the OCR result is rendered as before.